The student attendance screen misbehaves around the class picker. The picker offers entries from the class response that are not classes, so choosing a row can land on the wrong group. After a head picks a class, the leave tab does not reliably list the students on leave. Also, a student checked under 未入校 stays selected after switching classes, so pressing enter in the next class acts on someone who isn't listed there. The picker should list only real classes, the leave list should show whenever it has entries, and changing class should require a fresh pick (with the "请您先选择一个学生" prompt).

In AttendanceStudentFragment, the class-loading callback already builds a filtered list of type-5 entries, but it only uses that list to check that at least one class exists. It then assigns classList from appData.getRtnData(), the whole response, and puts the "所有班级" entry on top. So the picker's rows are every returned item, not just classes, and a position picked from the popup can map to something that isn't a class at all. The existing comment states this outright. The fix is to assign the filtered list to classList, which makes row 1 after "所有班级" the first real class.

The second problem is in the tab-switching method that sets line, label and view visibility for indexes 0, 1 and the leave case. The no and yes branches each hide the other list, but neither touches leaveView. The leave branch toggles emptyView on leavesList being null or empty, but never sets leaveView to visible or gone itself. So whether the leave list shows depends on whatever state it was left in. I want each branch to state leaveView explicitly: gone for index 0 and 1, and in the leave branch visible when leavesList has entries and gone alongside the empty view when it doesn't.

Third, the picker's item-click handler updates classId and the label but leaves selectedStudent and selectedUserId alone. The checked mark in noAdapter also stays. A student checked in one class therefore survives the switch, and the enter control goes ahead with them. I'll clear both fields and call noAdapter.setCheckedUserId(0) when noAdapter exists, inside the branch that handles a non-null class entry. I could instead check on enter that the selected student belongs to the current list. But clearing at the point of change is simpler and also keeps the grid's check mark consistent.

Edge cases: noAdapter can still be null if the 未入校 grid was never built, hence the guard. Picking "所有班级" (id -1) also clears the selection, which seems right because the set of listed students changes there too. The empty-leave case must still show only the empty view.

Tests should pin down two flows. First, insert a leave record for user 1002 today and open with type 1. Wait for "0/6", open the class picker and click position 1, which per the test comment is 小一班, then wait for "请假(1)". Tapping the leave tab should then show 刘小红. Second, set CFG_LOGINROLEID to 3, wait for "未入校(3)", and check 刘小红 in the 未入校 tab. Pick position 1 (小二班), wait for "未入校(2)", and press the grid's enter control. No activity should start, and the latest toast should read "请您先选择一个学生".